The video search screen uses names that don't match the rest of the app. It imports VideoItem from a package other screens no longer use. Its action bar and list adapter calls use short cryptic names (d, a, c) instead of the standard AppCompat and RecyclerView methods. The screen should use the shared model package and the ordinary method names, so that it builds alongside the other search and category activities and stays readable.

SearchVideoActivity imports VideoItem from app.common.item. The sibling activities import their models from differing places too (app.common.items, app.core.model), and all of them are moving to one app.model package. The activity also calls getSupportActionBar().d(true) and .a(AppState.searchQuery) to turn on the up arrow and set the title. On a non-null adapter it calls existingAdapter.c(). These single-letter names are unclear. In context they can only mean setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged, which is what SearchRingtoneActivity, SearchWallActivity and ByCatVideoActivity are switching to as well. If I leave this one screen out, it probably won't compile once the old VideoItem location goes away.

Behaviour should not change. The up button is still enabled, the title is still the search query, the adapter is still built once with LatestVideosAdapter, later calls still refresh it, and updateEmptyState still runs on both paths. I also reword the Javadoc on setupAdapter so it names notifyDataSetChanged instead of c(). I should check that app.model.VideoItem exposes what LatestVideosAdapter and VideoListTask expect. A test should check three things: the toolbar title equals AppState.searchQuery with the up arrow shown, a second setupAdapter call reuses the same adapter instance and refreshes it, and the empty state updates on both the first and later calls.